When TaskDispatcher2 logs an app event, its blocked-check and error reporting are done under AnalyticsEvent2 rather than itself. That class's guard state decides whether events are dropped, and logging failures are reported against the wrong class. The logging guard should check and report against TaskDispatcher2.

In run(), the branch that logs an event checks LoggingGuard.isBlocked(AnalyticsEvent2.class) before building a com.facebook.appevents.m from the application context and calling d(bundle, str2). If that call throws, the Throwable goes to LoggingGuard.handleThrowable(AnalyticsEvent2.class, th). So whether TaskDispatcher2 logs at all depends on whether AnalyticsEvent2 is blocked. Any failure here is also charged to AnalyticsEvent2, which probably blocks that class for its own later calls while TaskDispatcher2 keeps running. The comment above already says "When the guard blocks this class", so the code, not the comment, is what is wrong.

The fix is to pass TaskDispatcher2.class to both isBlocked and handleThrowable, so the check and the report name the same class. They must stay paired, or a failure would be recorded under one class and checked under another. Dropping the event when blocked and never throwing from run() stay as they are. A test should block TaskDispatcher2 and confirm no logging call happens, and it should make the logger throw and confirm the Throwable reaches the guard tagged with TaskDispatcher2 without escaping run().